The sign-up agreement screen has a Patient Authorization link in its declaration text, but no test covers it. Nobody checks that the link is really there, that tapping it opens the authorization document, or that the portal actually serves that document. A broken link or a missing page could ship unnoticed, and users would be asked to agree to an authorization they cannot read. I want a test that starts from app launch and reaches the agreement screen through the welcome screen's sign-up button. It should tap the link and confirm that the portal's Patient authorization page opens. It should also capture a screenshot of the agreement screen.

Right now `signUp(accessCode)` in RegistrationActivityTest does everything in one go. It launches through `Screens`, passes `DeviceValidationActivity`, taps `signup_buttom` on `WelcomeActivity`, lands on `RegistrationActivity`, enters the access code, ticks the declaration checkbox and continues. A test that wants to stop on the agreement screen, before any input, has no way to reuse the navigation part. So I'll split the navigation into its own helper, `toSignUp()`, which returns the `RegistrationActivity`. `signUp` will call it and then do the rest, so the existing tests behave exactly as before.

The link sits inside `registration_cyan_bluestar_agreements_textview_for_declarationcontent` as a `ClickableSpan` in a `Spanned` text. I could search the view for a separate button, but the link is a span, so I'll read the spans from the text. I'll take the first `ClickableSpan` and check that its covered range reads exactly "Patient Authorization". That proves the right phrase is the link and not some other one. Then I'll call `onClick` on that span with the text view, since a simulated tap on a span inside a TextView is awkward in Robolectric and calling the span directly drives the same code.

I expect the link to fire an external `ACTION_VIEW` intent and not start an in-app screen. So I'll take it from `shadowOf(screen).getNextStartedActivity()` rather than `Screens.opened`. To confirm the portal really serves the page, I need to fetch the intent's data string. HelpTest already has a private `document(url)` that reads an address from the stub portal. I'll make it public and call `HelpTest.document`, then check for "<h1>Patient authorization</h1>". Note the lower-case "a" in the heading, unlike the link text. Writing a second fetch helper would only duplicate that one.

Edge cases: if the agreement text is ever split into several links, taking index 0 relies on the order of the spans. The text assertion will catch it if the order changes. If the intent carries no data, `getDataString` returns null and the fetch fails loudly, which is what I want. The test runs with native graphics mode so that `Screens.shot` can render the "sign-up-agreement" screenshot. The shot comes last, so a capture problem cannot hide an assertion failure.

Besides widening `document`, HelpTest is probably getting its own changes in the same area, such as tighter checks on the About content. Those don't depend on this test. The stub server probably also needs to serve the authorization page with that heading, and I still need to check that it does. One small thing: the new Javadoc goes directly after the "A user taps only what the screen shows." comment, which belongs to `shown`. That comment should stay attached to `shown`.